The time accessors in the statistics monitoring data objects assign a Date copy or a formatted string to a local variable and then return it on the next line. The same noise repeats across several sibling classes. It should be cleaned up so these getters read directly, with behaviour left unchanged.

In StatisticsMonitoringDto, the Date-returning getter builds a new Date from time.getTime(), puts it in a local called copy, and returns that. The string getter creates a fresh SimpleDateFormat with "yyyy.MM.dd HH.mm.ss", stores the formatted result in a local, and returns it after a blank line. Neither local does anything. I'll return the expressions directly. The existing comments, which explain that the copy detaches from the stored Timestamp and that the formatter is created per call for thread-safety, stay accurate, so I keep them. I'm deliberately not caching the formatter in a field, because a per-call instance is the point of that comment.

The same pattern appears in MonitoringChartData, ActiveStatisticsMonitoringOutput, BulkStatisticsMonitoringDto, and in ConditionDtos' array getter, so I'll inline those too. Null guards and format patterns stay as they are. A test can check that the returned Date is a distinct object equal to time's milliseconds, that the string matches the dotted pattern in the default zone, and that both getters return null for a null time in classes where that guard exists.